The love timeline shows wrong milestone text. The weekly card's description passes the raw day count to the week formatter, so "70 days" is described as 70 weeks. The yearly card's title uses the month wording with the year number, and its description shows years. Both cards should read correctly to users.

In the weekly timeline item, the title uses formatDayCountText with day_count, which is right. The description, though, calls formatWeekCountText with that same day_count, so the week figure is really the day figure. Dividing by 7 gives the week number. Integer division fits here, since this item probably only exists at whole-week milestones. I should still check how day_count is chosen, to be sure no remainder gets dropped silently. In the yearly item, the title passes dif_year to formatMonthCountText, leaning on the comment's claim that the helper just wraps the number. That produces month wording for a year count, which is the bug.

I'll reverse the weekly card's pattern: a big unit in the title, a finer unit in the description. So the title becomes formatYearCountText(dif_year) and the description becomes formatMonthCountText(dif_year * 12). The stale comment goes away. Tests should pin the exact title and description strings for a 7-day or 14-day milestone and for a one-year and two-year milestone.